The garage registry lookups (find a car by UUID, find a car by license plate, and find which garage and owner hold a given entry) still read the garage's per-owner map under its old field name, allEntries. Garage now exposes that map as entries, so the registry no longer builds. These lookups need to work again, because vehicle info output depends on them.

The three static lookups in GarageRegistry, getCarByUuid, getCarByPlate and findGarageOf, each loop over every registered Garage. For each one they walk its map from owner UUID to a list of GarageEntry, skip pairs with a null key or a null list, and return the first match. findGarageOf returns the garage and the owner UUID as an Object array, which VehicleInfoHandler reads. All three reach the map as garage.allEntries. Garage now names its owner map entries, so these references no longer resolve. The fix is to point all three loops at garage.entries and keep the Map.Entry<UUID, List<GarageEntry>> type. I am not keeping an allEntries alias on Garage, because two names for one map invite drift.

The null guards and the order of traversal stay exactly as they are. Only the field access changes. I still need to search the rest of the project for any other allEntries readers. I also want to confirm that GarageScreen's selectedGarage.entries.get(i) refers to a different structure and is not this same map. A test should register a garage holding two owners plus one null-keyed pair. It should then check that lookup by UUID and by plate returns the right entry, and that findGarageOf returns that garage with the correct owner.